Several static helpers in Matrix4 ignore their array offset argument `ro` in places. The rotate-only and set-rotate variants save and restore the translation entries, setDiagonal writes the diagonal, and the quaternion rotate helpers read the current rotation, all at the start of the array rather than at `ro`. So any matrix stored at a nonzero offset is handled wrongly, and a matrix at offset 0 in the same array can be clobbered. The random translate helper also ignores its y and z bounds and uses the x range for all three entries. Every helper should respect `ro` and its per-axis ranges.

Several helpers in this class share one pattern. They save the three translation entries, call a routine that rewrites the whole matrix, and then put those entries back. leftRotateOnlyM (both overloads), the three-argument setRotateM, and both setRotateOnlyM overloads do this. They read and write r[12], r[13] and r[14] directly, while the inner call correctly works at offset ro. Even the comment in leftRotateOnlyM says these entries are the translation column only "when ro is 0". With a nonzero ro, the helper restores stale values from some unrelated slot into that slot, and the real translation column at ro+12..ro+14 is lost. The fix is to index the saves and restores from ro, and to reword that comment so it no longer ties correctness to offset 0.

setDiagonal has the same flaw in a different shape. It calls setIdentityM(r, ro) and then writes x, y and z to r[0], r[5] and r[10]. For a nonzero offset the identity lands at ro, but the scale values overwrite whatever sits at the start of the array. Those writes need to be ro+0, ro+5 and ro+10.

The quaternion helpers rightRotate and leftRotate copy the current rotation with assignQQ(temp, 0, r, 0) but write the product back with multiplyQQ(r, ro, ...). So they combine the new rotation with the quaternion at the start of the array, not the one at ro. The source offset passed to assignQQ should be ro. The temp buffer use stays as it is: inputs still go to temp at 0 and 4, since multiplyQQ cannot write over its own inputs. I am not changing the order of operands, which the comment describes as r·Q for right and Q·r for left.

The random translate setter in the hunk takes l and h for x plus yl, yh, zl and zh, yet it computes s = h-l and uses s and l for all three entries. The y and z bounds were never used, and the comment even claims all three come from [l, h). I will keep x as is, draw y from [yl, yh) as random()*(yh-yl)+yl, draw z from [zl, zh) the same way, and update the comment to match. Whether the other random-translate variants nearby have the same mistake still needs a look. The left variant that starts right after it is one to check.

Edge cases: with ro equal to 0, every offset change gives the same result as before, so existing callers using offset 0 should see nothing different from those changes. In setRotateM the zero-vector branch calls setIdentityM, and its saved translation must also come from ro, which the same fix covers. I should also confirm that callers passing arrays that hold several matrices never relied on the old offset-0 behaviour, though that seems unlikely to be intended.

A test should place two distinct matrices in one array, at offsets 0 and 16. It should call each fixed helper on the second and check two things: the translation at 28–30 is kept (or the diagonal is set at 16, 21 and 26), and entries 0–15 are untouched. For the quaternion helpers, rotating a known quaternion at a nonzero offset should match rotating a copy at offset 0. For the random translate, repeated draws with disjoint ranges per axis should keep each entry inside its own [low, high) range.